When the server's version check returns a newer release that has no release note, the app does not offer the update the way it does when a note is present. Users on old builds can get stuck. A release with no note should still bring up the update dialog, with an empty message. Tapping "立即更新" should then start the APK download as usual.

The update path probably reads the release's `comment` field as a string without checking that it is there. When the seeded appVersions entry has no `comment`, reading it probably throws or returns null before the dialog with `tv_update_now` is built. The fix belongs where the version response is parsed or where the dialog text is set: a missing note should become an empty string, not stop the flow. I prefer to default the value at parse time rather than guard at each use. That way the download handler and any later code see the same clean value. A null note, and one that is present but empty, should both show "".

The test seeds version 1.7.0, removes `comment` from the first appVersions entry, and launches MainActivity. It waits for the dialog and checks that `tv_update_message` is empty. Then it clicks "立即更新". It scans the started services for ApkDownloadService and asserts one was found. The scan is needed because other services may start first. This pins down both halves of the behaviour: the offer appears, and the download starts even with no note.